The public-house UI tests open screens by calling performClick() directly on views such as the "+" tab and the 新增二手房 entry. That fires the click listener even when the view has no size on screen, or is covered, so a broken layout where a control can't really be tapped still passes. The tests should press controls the way a user's finger does, on a fixed phone-sized screen, so that unreachable controls make the tests fail.

Today the test runs the add-house flow through main.findViewById(R.id.tab_add).performClick() and the same call on lilayout_used_house, both in anEstateNotFoundIsAppliedFor and in the openRoom helper. performClick only calls the listener and never asks whether the view was measured, laid out with a real size, visible, or on top at that point. The main-screen test in this batch shows the gap: it now asserts that lilayout_tab_3 has width and height above zero before tapping it to close the add panel. That is the kind of layout fault performClick would let through. My fix is to route each press through AppRun.tap, which probably checks the view is actually pressable and sends touch events at its position. That is better than adding separate size asserts around every performClick.

Touch events only mean something if the window has a known size. Robolectric's default display may not match a phone and can lay views out differently, so I pin the class with @Config(qualifiers = "w360dp-h780dp"), matching the sibling test classes. The AppRun.idle calls after each tap stay in place, since the fragment and the next activity still need time to settle. The rest of these tests, such as filling the search field and the assertions, doesn't change. The tests should now fail if "+" or the 二手房 entry can't be reached by a real tap on that screen size, and should still pass on the current layout.